The order-finish strategy dialog still takes its list and string helpers from a utility package under the UI activity classes, while other screens are moving to one shared utility package. It also treats the "benefits used" entries as the same kind of item as the charge and gain entries, although the strategy model gives them their own entry type. The dialog should use the shared helpers and handle used-benefit entries as their own type. Every section should show and hide exactly as it does now. The aim is to keep the build compiling and stop the duplicate helpers from drifting apart.

Right now the dialog imports `ListUtils` and `StringUtils` from `com.soldania.shop.ui.act.util`. It uses `ListUtils.isNotEmpty` to decide each section's visibility. For charges, a non-empty list shows `mLlCharge` and the first entry becomes the recharge line. A null first entry hides only that line, not the section. Any further charges, plus any upgrades, go into a give list that `ChargeAdapter` renders under `mRlGive`. The used list is read from `strategy.getUsed()` as `List<StrategyBean>` and passed to `BenefitUsedAdapter<StrategyBean>`. The got list drives `mLlGainBenefit` and `mLvCoupon` together through `GotAdapter`.

The need comes from the helpers moving into a shared `com.soldania.shop.util` package. Other adapters and the printer are being switched to `CollectionUtils`, `StringUtils`, `NumberUtils` and `DeviceUtils` in that package. There are already two copies of the old helpers, one under `ui.act.util` and one under `ui.act.e`, so leaving this dialog on the old import would keep a copy alive that could drift. The used-benefit entries also now have their own type, `UsedBean`, which the printer code imports as well. I could leave `used` as `StrategyBean` and cast, but that hides a type mismatch the compiler should catch. Typing the local as `List<UsedBean>` and the adapter as `BenefitUsedAdapter<UsedBean>` keeps it honest. This probably assumes `Strategy.getUsed()` now returns `List<UsedBean>` and that `BenefitUsedAdapter` is generic enough to bind its fields. Both still need a look.

For edge cases, `CollectionUtils.isNotEmpty` has to treat null the same way as empty, just as the old helper did. Otherwise a missing `charges`, `upgrades`, `used` or `got` list would throw instead of hiding its section. The null-first-charge rule, the `subList(1, size)` guard for lists longer than one, and the paired visibility of the gain section all stay as they are. The `StringUtils` swap needs the same method names and null handling in the new class, because the recharge text depends on it.

A test should build a `Strategy` with null lists, empty lists and populated lists and check each section's visibility. It should cover a charges list whose first element is null, where the section stays visible with that line hidden, and a charges list with several entries plus upgrades, to confirm the give list's contents. It should also include a used list of `UsedBean` items and confirm the used-benefit adapter renders them.